The learning-system class index screens still open the older commit-success dialog once a task is submitted. Both the fragment and the activity version of that screen should show the completed-task dialog from the shared widgets package instead, so that users get the same post-submission dialog wherever they finish a task.

Right now ClassIndexLearningSystemFragment imports common.CommitSuccessDialog, builds it with mActivity, classId, mManager and gameModel, and shows it. LearningSystemClassIndexActivity does the same with o.CommitSuccessDialog, passing this, classId, loaderManager and task. So the same purpose is served by two differently imported dialog classes. The plan is to point both call sites at CompletedTaskDialog in com.quavivik.hjclass.widgets. It takes the same four arguments in the same order: a context, the class id, a loader manager and the submit result. That makes the change a swap of the import and the constructed type. I don't need to write an adapter or change how the result object gets passed in.

I still need to check that CompletedTaskDialog's constructor really accepts the types each caller holds. That means gameModel in the fragment and task in the activity, since those variables may differ in type. I should also check whether anything else still depends on CommitSuccessDialog before anyone removes it. A test should confirm that finishing a task from either screen shows the completed-task dialog with the right class id. It should also confirm that the dialog uses the loader manager it is given.